Running "CorrectAll" is supposed to clean up duplicate include relationships between two use cases. Nothing checks today that this works when the duplicate carries a diagram line. If two identical includes run from the same base use case to the same addition, correction should keep a single include. The line drawn for the discarded one should move to the kept one rather than be orphaned or lost. I want a regression test that pins this down, so that later changes to model correction cannot quietly break diagrams that contain duplicated includes.

The existing tests in CorrectModelCommandTest build small models inside a store transaction, point AppContext at the test project, and run the "CorrectAll" command through CommandExecutor. Then they check the store and the surviving elements. The case just above this one checks that two duplicates are still distinct by id and that a target scope ends up as UScopeKind.INSTANCE. None of the tests exercises use-case includes. So the merge path for UInclude and its presentations has no coverage, even though it is the case where a diagram element can end up pointing at a deleted model element.

To build the scenario I need use cases in the model. The simplest route is to create a UUseCaseImp, give it a name, add it to the store, and attach it to the root model with SimpleModel.setNamespace. I'll put that in a small private helper so the test body stays readable. I expect to create two of them, "Order" and "Login". I then create two includes from order to login with SimpleInclude.createInclude, so the two are structurally identical.

The important detail is where the line sits. I attach a new IncludePresentation to the second include, not the first, and set up both directions: the presentation's model and the include's presentation list. If the line sat on the include that survives anyway, the test would pass even if presentations were never moved. Putting it on the one I expect to be discarded forces the merge to carry the line over. The test assumes the first include is the one kept. That is the ordering I expect from correction, and the test makes that expectation explicit.

Running the command needs the same dance as elsewhere in the class. I save AppContext.projectManager, swap in ProjectManager.getInstance(), save that instance's current project and set ours, execute "CorrectAll", and restore both values in a finally block. That way a failure cannot leak global state into other tests. I also need new imports for IncludePresentation, UInclude, UUseCase, UUseCaseImp and SimpleInclude.

The assertions should pin the whole outcome, not just deletion. The second include must no longer be in the store. The addition use case's inverse list, getAdditionInvs, must contain exactly the first include, so no dangling back-reference to the removed one remains. The line's model must now be the first include. The first include's presentation list must be exactly that one line, so the move is consistent in both directions and does not duplicate the line.